Several Robolectric test classes for the dashboard each carry their own private copies of the same helpers. Each has its own way of opening a signed-in user's dashboard and waiting for its balance to load. Each draws frames so the drawer can slide, since Robolectric draws none, and each reads a TextView's text and finds the fragment in the dashboard's middle. The copies have drifted apart in frame counts, step lengths and names, which makes the tests harder to read and to keep consistent. Every test class that extends the shared base should be able to use one common version of these helpers.

Today the shared base test class only starts the stub server and offers small utilities such as waitUntil and shown. DashboardJobsTest, HistoryJobsTest and StoreJobsTest each define their own dashboard opener, which calls signedInAs, builds DashBoardActivity with Robolectric and waits until tv_balance starts with "P ". They each have their own frame-drawing loop as well. DashboardJobsTest calls it slide and uses 14 steps of 50 ms. HistoryJobsTest calls it settle and uses 20 steps of 25 ms. StoreJobsTest calls it frames and uses 10 steps of 50 ms followed by a settle. Two of them also copy the text(Activity, id), text(View, id) and middle(Activity) helpers.

I want to lift these into the base class as protected members. The frame loop has to draw the dashboard's decor view, so the base needs to know which dashboard is open. I will keep a protected dash field that dashboard(cell) sets and returns. Subclasses can then drop their own field and still refer to dash directly. The cell becomes a parameter, so StoreJobsTest passes "71234567" explicitly instead of having it hard-coded.

For drawFrames I am settling on 14 steps of 50 ms, which is 700 ms in total, drawing after each step. When no dashboard has been opened it should still idle the looper without drawing, just as the HistoryJobsTest version tolerated a null dash. The canvas is sized from the decor view once, before the loop starts. That assumes the view has already been laid out, which holds after setup(). HistoryJobsTest used 500 ms in finer steps. Its tests probably still pass with the longer, coarser run, but its history-screen and row-tap waits should be rechecked. StoreJobsTest's frames also settled for a further 500 ms afterwards, so any call site that keeps that extra idle needs a look.

The subclasses lose their duplicate helpers and now-unused imports, and call drawFrames where they called slide or settle. Their own settle, where it is kept for plain idling, stays separate. The drawer tests already pin the behaviour down: after a menu click and drawFrames, isDrawerOpen(LEFT) must be true, and after the cross it must be false. The history and store tests must still reach their screens through the shared dashboard(cell).